Tapping to paint in a painting task is out of step with the rest of the tap-to-paint code. Preparing the drawing resource, the section type handed around on a tap, and the event, sync, display and remote-config helpers the touch handler calls no longer match what the project offers. The tap effect also drives its Lottie animation through unclear one-letter members. Separately, the reveal of a just-painted region is sized wrongly on screens that are not square. Tapping should paint, log, play its effects and reveal the region correctly, fitted to the painting view's real height.

The touch handler in PaintingTouchHandler starts a PaintingLoader with a PaintingLoadCallback built from the activity alone. The loader's prepare now takes a PaintingTaskLoadCallback and reports ready, complete, setup error and loading finished to it. I build that callback from both the activity and the loader, so it can probably look at the loader's state when it is called. The tap paths still type the hit section as TaskSectionIndex, but SectionHit is what the view and activity use, so showTouchAnimation, shouldPlayMoreEffects and processSectionReveal switch to SectionHit.

The other calls are renames to the project's current helpers. Analytics.logEvent and Analytics.sendEvent become EventTracker.logSimpleEvent and EventTracker.logEvent. BackupHelper.scheduleBackup becomes SyncHelper.requestSync, still with "type_shared_preference", so the first paint still stores prefPaintGuideShown and asks for it to be saved. DisplayUtil.dpToPx becomes DisplayUtils.dpToPx, and the 48 by 28 dp effect scaled by 1 + scale / 16 does not change. RemoteConfigManager.instanceHolder.getInstance drops its activity argument. I still need to check that the holder gives the same instance without a context. The cast of defaults["good_eye_enabled"] to Boolean stays as it is, and the painting_feedback_icon_width dimension now comes through a DimenRes import alias.

On the Lottie view I stop using the unclear members: c(), the holder f with its field d, and g(). In their place I use cancelAnimation, removeAllAnimatorListeners, addAnimatorListener and playAnimation on LottieAnimationView itself. The order stays the same: cancel, show, place, clear old listeners, add the AnimatorEventListener, play. Clearing before adding still keeps repeated taps from stacking listeners. I prefer the view's public methods to reaching into its animation holder, because the holder's layout is not something this code should depend on.

The clamp helper ContextHolder.clamp becomes Kotlin's coerceIn. That has an edge: coerceIn throws when the upper bound is below the lower one. The upper bounds are max(0f, clContent size minus icon size), and the lower bound is 0f, so the range is never empty. That holds even when the content is smaller than the icon, in which case the icon pins to 0. I keep that max guard for exactly this reason.

The real bug is in processSectionReveal. The vertical branch tests revealHeight <= activity.taskView.width, a height checked against the view's width. On a portrait view, a region taller than the view is wide but shorter than the view is tall wrongly falls to the else branch. On a landscape view, a region taller than the view can pass the check and get its full height set on the overlay. Comparing against taskView.height makes the vertical branch mirror the horizontal one. The finally block that stamps lastRevealTime is untouched, so the 100 ms gate in shouldPlayMoreEffects still works on every exit.

Tests should use a view that is not square and pin down both sides of the height check. In portrait, a region whose height lies between the view's width and height should get ivSectionReveal.y = revealTop and params.height equal to its height. In landscape, a region taller than the view's height should take the other branch. I would also check that the first paint sets prefPaintGuideShown and requests a sync only once. A tiny clContent smaller than the icon should place the Lottie view at 0 without throwing, and two quick taps should leave a single animator listener.